A mistyped password at login overwrites the remembered account and password before the server answers. After a refused login, the next start fills in the wrong password. Only a login the server accepts should update what is remembered. A refused one should leave the saved credentials alone.

Right now LoginView writes member_account, member_password, the two remember switches and is_member_login into preferences as soon as the user taps login, before api_device_login is sent. That was done because the 999 (unpaid) path continues through purchase restore or the web order and never comes back to this view. The cost is that a refused login, such as "帳號或密碼錯誤", still replaces the remembered password. I'll move that write into loginListener and run it only when the server's result is 0, 903 or 999. The boolean from handleLoginResponse can't tell me this, because it is true only for "0". So AnalyzeJson has to store "result" for every code, and the listener reads it through getResponseValue.

The session write for "0" stays behind the same boolean as before. The 999 case still gets its preferences saved before AnalyzeJson's later callback. In the login test, a good unpaid login with both remember toggles on should reach "您尚未訂閱方案". A mistyped password should then be refused, and a fresh ActivityMain should still show "abcd1234" and log in again. The fingerprint test should also check that a refused try leaves the remembered password usable.